The offline-reward test in the battle tests does not check what a player sees. It calls the offline-reward check by hand and forces the reward menu open, so it never confirms that a reward earned while away opens by itself when the game starts again. The game should open the waiting reward menu on the first stage after a start, and the test should prove that with a real restart over saved progress. Separately, the crowded-village test walks the loading screen's help, room and notice popups in a fixed order, duplicating logic that other tests also need.

Today offlineRewardPaysGoldAndLevels sets the hero to level 25 and OFFLINE_TIME two hours back. It asserts that g.chkOfflineReward(false) is true, calls g.menu.setState(24) directly, then taps RES.rects[110]. That proves the payout works but skips the path a player takes: leave the game, come back, and see the offline reward appear. The game side now marks rewards as pending when the first stage sets up its reward flags, so the test should drive that path.

I will rewrite the test to set up the saved state and restart. Level 30 and stage 5, with OFFLINE_TIME three hours back, make the offline reward due. Setting DAILYCHKED_TIME and MISSIONSTART_TIME to now and ON_LAUNCHREWARD to false keeps the daily, mission and launch rewards from being due. Otherwise another menu, such as 18 or 25, could open first and the test would wait on the wrong state. Setting the statics inside a running game is not enough, because the flags are only read when a stage is set up. A real restart means stopping the driver, saving the statics the way the game does, and entering again; MyGameTest.restart does exactly this. After it returns, d and g must point at the new driver and canvas. The test then waits up to 300 frames for menu state 24 and reads TOT_GOLD only after the menu is open. It checks that gold grows by g.cameraShake (the field name is unclear, but it carries the paid amount), that heroLv rises above 30, that OFFLINE_TIME is within 2 of now, and that the menu closes to -1.

The crowded-village test currently taps the help popup, then the room popup at offset (0, 160), then loops on the notices until the start hint appears. I will replace that with MyGameTest.enter(d, 0). It answers whichever popup is up on each frame, so the order no longer matters, and roomDx 0 keeps the crowded room. Because enter already waits until the game canvas is inited and gameState is not 2, the crowd assertion only needs both of the last hero slots to be filled.

The tests should pin down three things: the reward menu opens with no help from the test, exactly one reward is due, and paying that reward clears it.